At startup, `SdkVersions` only registers the extension levels 30, 31, 33 and 1000000 through `SdkFlags.register` on devices at API 30 or above. It never asks the platform which extension versions are actually present. The init block should query the real SDK extension versions from the platform, so that initialization reflects what the device reports.

In its `init` block, `SdkVersions` currently runs four checks, each guarded by `Build.VERSION.SDK_INT >= 30`. Each check hands a fixed number (30, 31, 33, 1000000) to `SdkFlags.register`. That route goes through our own wrapper and never touches `android.os.ext.SdkExtensions`, so nothing actually reads the extension versions from the device. I want each of those calls to go to `android.os.ext.SdkExtensions.getExtensionVersion` with the same argument. I'm keeping the existing `SDK_INT >= 30` guards because `SdkExtensions` only exists from API 30. That keeps each call inside a block the lint and API checks accept. I'm writing the fully qualified name instead of importing it, which keeps the call site unambiguous.

The value 1000000 is unclear to me as a real extension id. It may be a deliberately unknown one, and the platform may reject it or return something unexpected. I need to check how `getExtensionVersion` handles it before relying on it. The return values are discarded here, exactly as the register calls' results are. The `SdkFlags` wrapper, and anything that relied on `register` being called, probably needs a look elsewhere. A test should pin down that nothing is queried below API 30, and that on API 30 and above each of the four ids is looked up.